The mother's date of birth sent to the health-id link and create screens is worked out by the same fallback logic in two places: once in MapHealthIdWithRchId's own helper and again inline in MapQRCodeWithRchId.mapHealthId. The rule is to use the stored DOB, else estimate one from the EC registration date and age, else from today's date and age. Keeping two copies means any fix has to be made twice and the two can drift apart. There should be one shared place for this rule, and every screen should give exactly the same results as now.

Today MapHealthIdWithRchId has a private setMotherDob(rchId, age) that writes into its motherDob field, and both mapHealthId and the create path call it. It first reads mydb.getMotherDob. If that is empty it reads mydb.getEcRegistrationDate, and if that is non-empty it splits it on '-' and subtracts the parsed age from the year, keeping month and day exactly as they are. Any exception falls back to the current Calendar year minus age, with month and day padded to two digits. A NumberFormatException on age in that fallback leaves the value empty. MapQRCodeWithRchId.mapHealthId inlines the same logic under other variable names.

The root problem is duplication. I want a single static helper in AppUtils that takes the DBAdapter, rchId and age and returns the string. I will not have it assign a field. AppUtils has no access to each activity's motherDob field, and returning a value keeps callers to a single line: motherDob = AppUtils.motherDob(mydb, rchId, age). I considered a shared base activity, but the two activities already extend AppCompatActivity with different interfaces, so a utility method is the lighter fit. AppUtils needs an import of android.text.TextUtils. It probably also needs Calendar, which still needs a look.

The behaviour has to stay byte-for-byte the same. That covers an empty result when both the stored DOB and the registration date are empty, the outer catch of Exception (a short split array or a non-numeric part), and the inner catch limited to NumberFormatException. When the fallback fails, the local variable keeps the empty value from getMotherDob. That matches the old field behaviour, because the field was overwritten with that same value first. The method can also return null if getMotherDob returns null and no registration date exists, just as before. The old private setMotherDob goes away once both callers use the helper.

A test should pin down each branch. A stored DOB is returned untouched. A registration date like "2000-05-09" with age "30" gives "1970-05-09". A malformed date falls back to today's year minus age with padded month and day. A non-numeric age on that path yields the empty stored value. Both activities should then pass the same extra to the next screen.